Sharing audio fails when the server sends the file without a length, for example a chunked or live stream. The shared attachment comes out empty and nothing is logged, so the failure is silent. Audio with a known length works, and it must keep working. Audio of either kind should download in full and share with all its bytes. When a download really does fail, the failure should be logged, and the background task should report whether the download succeeded. The image download in the same utility should also release its connection and stream when it finishes.

Today `AudioAsync.doInBackground` opens the URL twice. It calls `url.openConnection()` once just to read `getContentLength()`, and then calls `url.openStream()` to read the body. It sizes a byte array from that length and reads into it with `readFully`. When the response has no length, which is the chunked case, the length comes back as -1. Allocating the array then throws, and the empty `catch` swallows the exception. The task returns null either way, so no caller can tell that the file descriptor got no bytes. That explains the empty share.

I don't want to patch this with a fallback for a negative length, because the pre-sized buffer is the real mistake. I'll open the stream once, copy it in chunks of up to 8192 bytes to the `FileOutputStream` until `read` returns -1, and flush. This handles both a declared length and a missing one, and it no longer holds the whole file in memory. The input and output streams go into try-with-resources so they close on errors too; before, an exception mid-copy left them open. The type parameter changes from Void to Boolean. The method returns true after a successful copy, and false for an empty URL or any exception, which is now logged with `Log.e` under the class tag. `onPostExecute` has to take a Boolean to match. I should check whether any caller or subclass relies on the old Void signature.

The bitmap task has a similar leak. It hands `httpURLConnection.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes the stream or disconnects. I'll wrap the stream in try-with-resources and call `disconnect()` in a finally block. The decoded result stays the same.

For the test, the share-sheet test already serves a fixed-length mp3 and checks for 1500 bytes. I'll add a second path that the test server sends with a zero response length, meaning chunked, with the same 1500-byte body. Sharing it through `system.shareSheet` should also produce an audio stream of exactly 1500 bytes. That pins down both the regression and the case that already worked, assuming that share path goes through this task, which probably holds but I'll confirm.